The conference edit screen still runs on RxJava 1 and needs to check codecs through the codec service. Today that service keeps only an RxJava 2 disposable container and exposes no public way to format codec numbers for the codecNos request parameter. Also, getVcStatus reads the video attendee limit from old holders that are being retired, so the value should come from the current conference and sign-in sources.

Right now getVcStatus takes the video max attend count from AppRuntime.lxHolder on wide screens and from AppRuntime.zxHolder's VC option otherwise. Across the app those per-area holders are giving way to shared sources: other call sites now read session data from signInAuthenticator.getSignInInfo() and conference data from conferenceRepository. So on wide screens I take getVideoMaxAttendCount() from conferenceRepository, and otherwise from the sign-in info. The isWideScreen branch stays as it is. The sign-in info may be null before login, and this path does not check for that. I need to confirm callers only reach it while signed in.

For the conference edit's codec check I add an rx CompositeSubscription beside the existing CompositeDisposable. The two RxJava versions can't share one container, and that screen's requests belong to this service. The private joinCodecNos already joins the codec numbers into a StringBuffer, so I expose it through a small public toCodecNoParam that returns it as a String. Callers then don't copy the joining rule. A test should check that the string matches what joinCodecNos produces for empty, single and multiple lists, and that getVcStatus returns the count from each source.